CIHSphere, and every other place that builds a CLHSolidReuse, picks the reused unit shape with a bare integer such as 2. Readers cannot tell which shape a number means. A typo silently picks the wrong solid. Callers should name the unit shape they mean.

CIHSphere.generateHyperObject builds a CLHSolidReuse with the literal 2 as the unit-type argument. It then sets zero rotation, translates to center and scales uniformly by radius. The other generators follow the same pattern. CIHTorus passes 3, and the cylinder and extrusion paths pass 1. Nothing at the call site says that 2 means the sphere unit, and nothing stops a caller from mistyping a value.

I am moving these codes into named constants on IReuseUnitType in the hyper package, and each caller will reference UNIT_SPHERE, UNIT_TORUS or UNIT_CYLINDER. A full enum would be stricter, but it would change the CLHSolidReuse constructor signature. Named int constants keep that signature and keep the values the renderer receives. So UNIT_SPHERE must be 2, UNIT_TORUS 3 and UNIT_CYLINDER 1. A test should assert those values and check that a generated sphere's solid still carries 2, with its scale and translation unchanged.